AsyncLogger obtains its own Class object in a convoluted way. It reads a static field before that field's declaration is reached during class initialization, loads the class by name through a helper, and relies on a comment warning that the field must never get an initializer. This is fragile and hard to follow, and the appender field is misleadingly named "configurator". The class should get its logger from a plain class reference. The file-appender setup should read clearly and keep the same file name and pattern.

Right now the static logger initializer calls LoggerFactory.getLogger with a conditional. It checks loggerClass for null, which it always is at that point because the declaration comes later. It then assigns the result of loadClass(AsyncLogger.class.getName()). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Correctness depends on declaration order and on loggerClass having no initializer, which is exactly what its comment warns about. The code already calls getName on AsyncLogger.class, so a class literal is plainly available here. The whole forName round trip adds nothing, and I can pass AsyncLogger.class straight to getLogger.

With that, loggerClass and loadClass both go away. I'm also renaming configurator to fileAppender and patternLayout to formatter, because the variables hold a FileAppender and a PatternFormatter. getLogger keeps its lazy setup unchanged: same null check, file name "micrologtestlog.txt", pattern "[%P] %c %d (%r): %m %T", and it adds the appender once before returning the logger. That lazy check is not synchronized. This change leaves that as it is.

The same Class.forName helper shows up elsewhere. ScreenNavigator gets alertClass from a static block, ResourceProperties caches an anchor class, and the license helper class locks on a loaded class. Each of these should switch to a class literal in the same way. A test should check that AsyncLogger initializes without error, that getLogger returns the same logger on repeated calls, and that the appender is attached only once.